The configuration type that classes depend on is named `AccountState`, but it actually supplies app-wide settings such as beacon detection accuracy and heartbeat interval. The misleading name confuses anyone reading or wiring these classes. Rename the type across the codebase so that consumers, constructors and dependency providers refer to it as `AppConfig`, with no change in behaviour.

SessionHolderStore keeps a `config` field typed as `AccountState`, takes it in its constructor, and in `createConfig` reads `BeOutConfigKeys.accuracy` and `minimumHeartbeatInterval` from it through `get`. Nothing about it is account-specific. It is a general preference lookup, and `SyncController` extends it too. The problem is the name, not the logic. So I am renaming the type to `AppConfig` everywhere rather than adding a second interface or an alias. A parallel type would leave two names for one concept and force a mix of both during injection.

In this class only the field type, the constructor parameter and the local variable in `createConfig` change. The field name `config` and the `get`/`intValue` reads stay as they are. The same rename has to run through `SyncController`, `UpdateStopAreasScheduler`, `ScanTracker`, `ViewModelFactory2` and the Dagger factory `ScreenDependencies`, plus any module that binds the type. The Dagger graph probably needs a look so no binding still points at the old name. A compile of the whole project is the main check. An existing test of `createConfig` returning the configured accuracy and heartbeat values should still pass unchanged.